The follow popup's click handling does not live in the popup itself. The confirm button and the popup body are wired to two separate listener classes with unclear names that refer to a different popup type. This makes it hard to see what tapping the popup does. Tapping the confirm button should open a letter chat with the shown user when a top activity exists, always close the popup, and always send the followed-action analytics report. Taps on the popup body should be consumed and do nothing. All of this should be readable in the popup code.

Right now `FollowPopupView` sets `okText`'s click listener to `FollowPopupWindow$1(this, userId, name, headUrl)` and the popup body's listener to `FollowPopupWindow$2(this)`. Those class names are unclear, and they tie this view to types named after a different class. Nobody reading the popup can tell what a tap does without chasing them down. I want the behaviour written inline as anonymous `View.OnClickListener`s, so the popup owns its own clicks.

For the confirm button, I get the top activity through `((ChatWindowHost) AppState.config).getTopActivity()`. If one exists, I build an `AccountInfo` from `userId`, `name` and `headUrl` (the last as `badgeUrl`), convert it with `UserInfo.fromAccountInfo` and set `userType` to 1. Then I call `openLetterChat(topActivity, 25, userInfo, 11)` on the `AppNavigator` from `ServiceLocator`. The 25 and 11 arguments and the user type of 1 should match what the current listener passes, so I still need to check that.

A missing top activity must not block the rest. The chat is skipped, but `dismiss()` still runs and the report still goes out. The report is `kewl_followed_act`, with `userid2` set to the target id, `f_userid` set to the current account uid, and `act` set to 2. Either id may be null, and a null id is sent as an empty string rather than null. The body listener is deliberately empty. It exists so body taps are consumed and do not fall through, while the touch listener stays as it is.

Alongside this, the imports change: `ReportEvent`, `AppNavigator`, `ChatWindowHost`, `ServiceLocator`, `UserInfo` and `AccountInfo` come in, and the two odd listener classes go out. Whether anything else still uses those classes needs a look before deleting them. The anonymous class captures `userId`, `name` and `headUrl`, so they must be effectively final where they are declared.

A test should cover three cases. With a top activity, `openLetterChat` is called once with the expected uid, nickname, badge URL and user type. Without one, it is not called, but the popup is dismissed and the report is flushed. Null ids come out as empty strings, `act` is 2, and a tap on the body neither dismisses the popup nor reports anything.